The test helper that fakes web-service replies gives tests no way to see which request address was actually sent. A test therefore cannot check how a number such as "+48601234567" is encoded in the query. Tests should be able to inspect the last request the fake served.

Right now withServiceReply swaps FuelManager's client for an object whose executeRequest returns a 200 Response with the given JSON body, and it throws the Request away. A RoomDataTest case wants to assert that a lookup of "+48601234567" sends the plus sign encoded as "%2B" in the msisdn parameter. That needs the URL the client received. I'll record request.url in a top-level nullable var before building the Response, and turn the expression body into a block body.

A global var is cruder than handing the request to the block, but it leaves every existing caller's signature alone. Because it is only read after the block returns, nothing has to be threaded through. One risk is that it keeps a value from an earlier test, so a test should only read it after a reply it triggered itself. Probably a reset in the finally block or in setup is worth adding. The new test should check the query text after "msisdn=" exactly.